The About Us screen builds its menu in `loadItem()` using locals named `item` and `item1` through `item5`. A reader cannot tell which entry is which without following the icon and string resources for each one. This is a pure readability cleanup. The locals should be renamed after what each row stands for: app version, clear cache, privacy policy, user agreement, complaints and children's privacy policy. The list, its order, icons, ids and texts must not change, so that click handling keyed on `modelId` keeps working. The same naming cleanup is being done in other fragments.

Today `loadItem()` builds six `CommonItem` objects one after another and appends each to a fresh `ArrayList`, then hands the list to `adapter.setNewInstance`. Each object gets an icon, a `modelId` from 0 to 5, a `modelname` and a `desc`. The version row is the only one with a computed title: it joins `about_app_version`, a colon and two spaces, and `AppUtils.getAppVersionName()`. The other rows use plain string resources. The locals are just numbered, so the purpose of each one only shows up in the resource names. That is more confusing than it should be, because two rows share `ic_about_us_user` (the user agreement and the children's privacy policy). Two rows also reuse one string for both title and description (complaints and children's privacy).

The fix is simply to give each local a name that says what it is: `versionItem`, `clearCacheItem`, `privacyItem`, `agreementItem`, `complaintsItem` and `childPrivacyItem`. I considered two larger changes the code seems to invite. One is a small factory helper or a table of (icon, id, name, desc) tuples. The other is an `apply` block per item. Either would cut the repetition, but either would also change the shape of the function, and this cleanup is meant to touch names only. A rename keeps the change easy to review and makes it obvious that no behaviour moves. The companion change in the account center fragment follows the same approach: it renames the shadowed `it` and `it1` to `userInfo` and leaves the logic alone.

The main thing I must not break is the `modelId` values, since click handling elsewhere in this fragment probably switches on them. Each renamed local keeps exactly the id, icon and strings of the one it replaces, and the `list.add` calls stay in the same order, so the adapter sees the same positions. I need to check that every assignment under a new name points at the matching object. A slip such as setting `privacyItem.desc` while `agreementItem` is being built would compile fine but put the wrong text on a row. Nothing else in the function depends on the local names, because they never leave `loadItem()`.

Nothing outside this function needs to change for this fragment. The adapter, the layout and the string resources stay as they are. In the account center fragment the lambda parameter and `loadData`'s parameter both become `userInfo`. One thing to watch there: the inner `takeIf { it.isNotEmpty() }` still uses its own implicit `it`, which now clearly refers to the user name rather than shadowing the bean.

A test should fix the output of `loadItem()`: six entries, in order, with `modelId` 0 through 5 and the expected icon, title and description for each. The version title should be checked against the concatenated version string. That check would catch any crossed assignment from the rename, and the same check should pass before and after.